The bindable setters in MailSignatureRequest notify data binding with hard-coded integer property ids. These numbers are assigned by the generator and can shift whenever a bindable property is added or renamed anywhere. When that happens, the wrong fields refresh in the UI, or none do. Setters should notify the correct property by name, so they stay correct across regenerations.

Right now setUserName calls notifyPropertyChanged(16) and setSignee calls notifyPropertyChanged(12). Those literals are whatever the generated binding-resource class happened to assign to userName and signee at some point. The ids are allocated across the whole module's @Bindable properties, so adding or renaming one elsewhere can renumber these. The getters would keep working, but the notifications would fire for the wrong property. Other entities in the project use the same literal pattern: id is 4, smsCode is 13, texto is 14, and so on. This class should be fixed the same way as those.

I'll import gim.androidv2.BR and pass BR.userName and BR.signee instead. A new local constant would go stale the same way a literal does. The generated fields only exist if the matching @Bindable getters are named getUserName and getSignee. That needs checking, because the backing fields are the lists userNames and signees. A test should bind a layout or attach an OnPropertyChangedCallback and assert that the callback receives BR.userName and BR.signee when each setter runs.